The HTTP response interceptor reaches the privacy-policy and splash services through property-style accessors that probably do not match the Java provider interfaces, so it likely does not resolve or build. Both lookups should go through the accessors those interfaces actually expose, so the privacy gate and splash callback registration keep working.

Right now the interceptor reads IAgreePrivacyPolicy.instance?.isPrivacyPolicyAgreed as a property chain, and addSplashCallback calls SplashService.instance?.registerCallback. SplashService is a Java interface whose only static members are the companion field and the nested SplashServiceCompanion class. The instance field lives on SplashServiceCompanion, not on SplashService, so SplashService.instance probably does not resolve from Kotlin. I will give SplashService static instance() and obtain() methods that return SplashServiceCompanion.service, and call instance() here. That is tidier than reaching through companion.service at every call site. The privacy lookup moves to IAgreePrivacyPolicy.get()?.isPrivacyPolicyAgreed(). I still need to check that get() exists and that the agreed flag is a method there.

The behaviour must stay the same. A missing provider, or a null or false answer, still means not agreed, and the interceptor returns false without storing anything. The check stays != true. A missing SplashService still means the callback is quietly not registered. Other callers that use the old property forms probably need the same update. Tests should pin down that the interceptor returns false when the provider is absent or says false. They should also check that addSplashCallback forwards to the service only when one is present.